The network receiver still depends on the old `kingcardsdk` message-center package and the old `KcLog` logger. The rest of the SDK is moving to the `pelmelix` message-center interface and the `talvarix.internal` logging. This file needs to follow so the module compiles and logs the same way as its neighbours.

`NetworkMessageReceiver` extends `IMessageCenter.AbsMessageReceiver`, imported from `kingcardsdk.common.gourd.vine`. When it handles the tethering state it reads `wifiApState`, calls `owner.onTetheringChanged` with whether the value equals 13, and reports any throwable through `KcLog.error("kc_test", e)`. `NetworkStateMonitor` is switching to `pelmelix.common.gourd.vine.IMessageCenter` and `Logger2`, and `EventDispatcher` to `Logger2`. The new `MessageCenter` dispatches to `AbsMessageReceiver` instances of the pelmelix interface. So this receiver has to extend that same type, or it cannot be registered through `regMsg`.

The fix is a straight swap. I change the import to the pelmelix interface and replace `KcLog.error` with `Logger2.logError`, keeping the same "kc_test" tag. I leave the state-13 check and the catch-all around it alone. Other uses of `KcLog` or the kingcardsdk package in this file still need a look. A useful test registers this receiver through `MessageCenter` and checks that a tethering broadcast reaches `onTetheringChanged`.